The data-binding classes attach themselves to their root views with a project-local `TagKeys.dataBinding` tag key. This should move to the standard key from the androidx data-binding library, so the library's own lookups can find these bindings on the view and the custom key can be dropped.

In `SelectLocationBinding`, the constructor sets up the contained header binding and clears the tag on the root `ConstraintLayout`. It then calls `root.setTag(TagKeys.dataBinding, this)` before `invalidateAll()`. That key comes from the imported `app.databinding.TagKeys`. The androidx data-binding runtime probably reads the binding back from the view under its own id, `androidx.databinding.library.R.id.dataBinding`. If we store it under a different key, those lookups probably miss it. Many sibling binding classes share this pattern: some import `TagKeys` and some write `app.databinding.TagKeys` in full.

I will switch each call to the fully qualified `androidx.databinding.library.R.id.dataBinding` rather than importing it. Importing it would sit awkwardly next to the app's `com.raldavex.R`. Once no use remains, I will delete the `TagKeys` import here. Whether `TagKeys` itself can go needs a search for remaining uses. A test should inflate a binding and confirm that looking up the view under the library's `dataBinding` tag returns that same binding instance.